The sound calls in the mantis tick procedure cast the looked-up sound to `SoundEvent` even though the sound registry already returns that type. The casts cause redundant-cast warnings and clutter already crowded lines. Without them, the `SoundEvent` import is probably unused. The scroll right-click procedure has the same pattern. Please clean these calls up so the code compiles without these warnings. Behaviour must not change: the jump, slam-landing and dash sounds must play exactly as before, with the same source, volume and pitch, on both server and client paths.

Right now, every time the mantis jumps, lands a slam or dashes, the procedure looks up a sound by its `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue`. It wraps the result in an explicit `(SoundEvent)` cast and passes it to `m_5594_` on the server side or `m_7785_` on the client side. The calls use `SoundSource.MASTER` with volumes 2, 8 and 5 and pitch 1. The sound registry is typed over `SoundEvent`, so `getValue` already hands back that type. The cast converts nothing, and the compiler and IDE flag it as redundant. The only thing that needs the `net.minecraft.sounds.SoundEvent` import in this file is probably these casts.

The fix is to drop the cast on each of the six calls, then remove the import once nothing refers to it. Before deleting the import, I still need to check the rest of the file for any other use of `SoundEvent`, such as a local variable, a field or another cast outside these branches. If one exists, the import has to stay.

I also considered pulling the repeated "server plays at a position, client plays locally" block into a small helper, since the same shape appears three times here and again in other procedures. That would change the structure of the procedure files more than this cleanup calls for and make the edit harder to review. So I am keeping it to the casts and the import. The scroll right-click procedure has the same cast around its `entity.zombie_villager.cure` lookup and an import used only for that cast, so I am making the identical edit there to keep the two files consistent.

The main thing to confirm is that removing the cast cannot change which overload of `m_5594_` or `m_7785_` the compiler picks. The argument's static type is `SoundEvent` either way, so resolution should land on the same method. Null handling is also unchanged. If a resource location is missing from the registry, `getValue` may return null or a default entry, and a cast to `SoundEvent` never affected that. Whatever happens today with an unregistered name happens the same way afterward. The `m_5776_` check that picks the server or client branch, and every position, volume and pitch argument, stay as they are.

To verify, the project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A behavioural check would trigger the mantis jump, slam landing and dash in a world and confirm each sound still plays at its current volume. It would also right-click the scroll and confirm the cure sound still plays. These cover both the server-side broadcast and the client-side local playback.